The payment-type picker adapter used during order cancellation does not compile against the rest of the app. It refers to callback classes, a string helper, a resource provider and nested listener types under package paths and names that the project does not use. Other files already point at the project's real text and resources packages. The adapter should build against the actual classes and keep behaving exactly as it does now. A tap on a payment type should still ask either to refund to that type or to cancel the selected items, and then continue the cancellation.

When a payment type is tapped, the adapter reads the sheet's listener and casts it to get the owning `CancelOrderActivity`. It joins the order's payment type names, skipping refunds. If the settings exist, the refund prompt is not disabled, and the tapped name is not the same text as that joined string, it builds a refund question. Otherwise it asks whether to cancel the selected items. Each branch creates its own confirmation listener with the activity and the payment type id. The logic is fine. The problem is that these external names it uses are wrong for this project: `callback.*`, `util.StringUtils`, `resource.ResourceProvider`, `SelectPaymentTypeBottomSheet.OnPaymentTypeSelectedListener` and `ConfirmationBottomSheet.ConfirmationListener`.

The fix is to point at what the project really has. The string helper lives in `text.StringUtils` and the provider in `resources.ResourceProvider`, matching the imports the model classes and `CashRecapitulationAddOtherAdapter` are moving to. The cancel-order callbacks live under `app.callback`. The finisher that holds the activity is `CancelOrderFinisher`. The refund confirmation is `CancelOrderConfirmListener` and the cancel-items confirmation is `CancelOrderConfirmListener2`. The nested types are `SelectPaymentTypeListener` and `ConfirmationBottomSheet.Listener`. I could add thin wrapper classes under the old names instead, but that leaves two names for one thing. Renaming at the use site is simpler and matches how the neighbouring files are being handled. I also update the comment on the cast so it names the type actually cast to.

The cast of the sheet listener stays unchecked, so a listener of any other type still throws `ClassCastException` on tap. Which listeners get attached to this sheet still needs a look. I have to make sure I don't swap the two confirmation listeners. The refund branch must keep the first one and the cancel-items branch the second, because their names no longer say which is which. `StringUtils.isSameText` must exist with the same semantics in the `text` package, and that is worth confirming.

A test should check that the adapter compiles. It should also pin the branching: with the refund prompt enabled and a tapped name different from the joined order names, the refund listener is built. With the prompt disabled, missing settings, or matching names, the cancel-items listener is built. In both cases the listener should get the same activity and payment type id.